The enderic chest, as an item (in inventories, the creative tab or in hand), does not look like the chest. In the world, the block renders with its own enderic chest texture. The item should draw that same chest model and texture so that players see one consistent object. The storage test should also cover the item's appearance: it should fail if the item stops drawing with the chest's texture. Today only the placed block's rendering is checked.

Right now the storage test opens an enderic chest, waits for the lid to open, and checks that rendering the block entity draws RenderType.entityCutoutNoCull on the enderic chest texture. Nothing checks how the chest looks as an item. The block uses a block-entity renderer, so the item probably needs a custom item renderer to look the same. Without one, the item icon and the placed chest can drift apart.

The item side should go through the same path the game uses. That means IClientItemExtensions.of on the enderic_chest stack, then its custom renderer's renderByItem. I could instead check a model JSON or a registered client extension object directly. But drawing the item and looking at which render types were drawn tests what the player actually sees. It also matches the block assertion, which already compares drawn types. I'll pull the texture's RenderType into a local so that both assertions compare against the same value.

Edge cases matter in the test harness. The shared buffer source from mc.renderBuffers() may still hold types recorded during the block render, so I clear what was drawn before rendering the item and flush with endBatch afterwards. Otherwise the block render could satisfy the item assertion by accident. I render in the GUI display context with a fresh PoseStack, full-bright light 0xF000F0 and overlay 0. The assertion message says the item is drawn as the chest.

Other changes are needed too. The item needs client item extensions that supply the custom renderer. The buffer source probably needs a drawnTypes and clearDrawn hook for the test, and the exact hook still needs a look.